The service flow test launches its Flow class in a separate JVM with its own hand-built java command line. The scanner tests already have their own helper for this, so the two copies of process setup drift apart. The child-JVM launching should live in one place, so a change to how child JVMs are started only has to be made once.

Right now flowBehindTheLicenseCheckUploadsOrWritesTheResults assembles a java command from java.home and java.class.path, names Flow.class as the main class, starts it in the temp dir with stderr merged, reads all the output and asserts exit status 0 with the output as the message. GalriTraScannerTest.run does nearly the same, but only for GalriTraScanner. It also adds -XX:TieredStopAtLevel=1 and sets LICB64 from a license string. I'll generalise run into a static java(dir, status, main, args) that takes the main class, and keep run as a thin wrapper. ServiceFlowTest then just calls GalriTraScannerTest.java(dir, 0, Flow.class, api, target), and the File, ArrayList, Collections and List imports go away.

This means the Flow child now also gets the tiered-compilation flag and the LICB64 variable. That is harmless for this test and probably makes it more uniform. The license string is duplicated in PluginTest and GalriTraScannerTest, so I'll move it to TestPlugin.LICENSE and point every user at it. The test should still pin that both targets, "TGT" and empty, exit with status 0 and report skipping the PDF definition.